The launch screen's handling of the loading indicator and the interstitial ad is very hard to read. It uses single-letter names throughout: fields such as a, b, c, d, e and f on the indicator, calls like interstitialAd.a.a(), and ad-listener overrides named a(), b(), c() and d(). Nobody can tell which callback fires when the ad closes, or which flag tracks a pending hide. This code should use clear, meaningful names. The launch behaviour must not change: the same 500 ms show and hide timing, the ad shown only if it is loaded, and a new ad requested after one closes.

Right now LauncherActivity runs the indicator's show and hide timing inline. On hide, it sets v.d, cancels v.f, and compares the current time with v.a. If at least 500 ms have passed, or v.a is -1, it hides the view at once. Otherwise it posts v.e for the rest of the 500 ms, guarded by v.b. On show, it resets v.a to -1, clears v.d, cancels v.e, and posts v.f after 500 ms, guarded by v.c. The ad is shown through interstitialAd.a.a() and interstitialAd.a.c(), and the listener overrides a(), b(), c() and d(). None of these names say what they mean, so the code is hard to check or change.

I'll give each piece a name that matches its role. On the indicator, these are startTime, dismissed, postedHide, postedShow, delayedHide and delayedShow. On the ad, isLoaded() and show() take the place of the inner-object calls. The listener overrides become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The super calls have to rename with them. I'm keeping the timing logic inline and exactly as it is, rather than folding it into a new helper, so the only difference is naming and the 500 ms thresholds and the -1 sentinel stay the same. The indicator class, the interstitial type and AdListener must expose these names, so those types change too. BackActivity's listener needs the same renames, including its internal call that opens the exit dialog, which becomes onAdOpened(). Any other callers of the old names probably need a look as well.

A test should check three things. First, hiding within 500 ms of a show, before the delayed show has run, never makes the view visible. Second, hiding shortly after the view has appeared posts exactly one delayed hide. Third, the interstitial is shown only when isLoaded() is true, and onAdClosed requests a new ad.